If the driver leaves the home screen and comes back while a fatigue rest is in progress, the countdown does not resume. This always happens on the first load. The online button should show the time left before they can go out again and stay disabled until the rest ends. Today the rest state the server already has is ignored, so the button gives the wrong picture of whether the driver may go online.

getDaoStatue calls getFatigueFlagStatue(0, 0) and reads its return value at once. That method only sends getFatigueFlag asynchronously and returns whatever is in the flagParms field. The field is set in onSuccess of a previous request, so on a fresh load it is null. getDaoStatue then sees no flag and never resumes the rest. At best, later calls act on stale data. The fix is to act when the reply arrives. I considered making every caller use the callback. Instead I am adding an overload that takes a Runnable, which runs after onSuccess stores flagParms. The existing two-argument form delegates with null, so its other callers behave exactly as before. Their reliance on the returned value probably has the same staleness and still needs a look. I am not touching those here.

The body that inspected flagParms moves into resumeRest, which reads the field instead of the returned value. It keeps the null check, since a reply can carry null data. The (0, 0) call still sends time and flag of zero. The comment already notes this, and I am leaving it alone. A test should seed the server with fatigueFlag 1, a fatigueTime over four hours, and a rest that started a few minutes earlier. It then opens home and waits for the button text to show the remaining minutes and seconds before going out, with the button disabled.